The shared thumbnail grid settings now live in one class, whose column field is called `columnCount`. The preface screen still writes the old column field, so it no longer builds against it.

The grid and setup steps that run after ads start also need to be triggerable on their own. Today they sit inside `initAds`, so they cannot run without starting the ad manager again.

Right now `initAds` calls `AdManager.init` with the application context and the 600000/60000 intervals. It then runs `initAdGrid` and `onSetupHook` inline. I want the grid and hook steps in their own public method that `initAds` calls right after `AdManager.init`. That way a subclass or a later callback can rerun or override the post-init setup without touching ad initialisation. The order stays the same: init first, then the grid, then the hook. Folding the steps into `onSetupHook` would not work, because subclasses already override that hook for their own setup.

The grid fix itself is a rename. The column count is still read from index 0 of the PaintingThumbnailGallery style, defaulting to 3, but it is now stored in `GridConfig.columnCount`. I also need to check this file's import, since `GridConfig` now sits in the grid package. The picker also writes `columnCount`, and `getCellWidth` divides by it. A test should check that `initAds` still runs init, grid and hook once each, in order. It should also check that `columnCount` takes the style value, or 3 when the style sets none.